The plugin tests each repeat the same boilerplate for running a plugin command and capturing its answer: build an answer holder, call runCommand, and fill in data, error and answered in a callback. The copies can drift apart and make every test file longer. I want one shared way to run a command and get its answer, and I want the cases trimmed down to the paths that actually differ.

Right now the installer test's call helper builds an AppHost.Answer itself. It then calls activity.getPluginManager().runCommand("installer", command, args, …) with a lambda that copies data and error into the holder and sets answered. The dialog and biometric tests repeat that same lambda. I'll put it once on AppHost as a static call(activity, plugin, command, args) that returns the Answer. Each helper then becomes a single line. The biometric helper keeps its loop that polls for the prompt or an early answer. The dialog helper still stores the answer in its field and idles before it grabs the latest dialog. A test rule or a base class could also remove the duplication, but AppHost already holds shared helpers like idle, so a static method fits there.

The failed-first table in failedFirstAnswersRejectWithTheStatusMessageAndAbandon has many rows that differ only in their wording. I'll keep three. STATUS_FAILURE_BLOCKED has a real message, which pins appending it. STATUS_FAILURE_ABORTED has a blank message, which pins the fallback to "(status 3)". STATUS_PENDING_USER_ACTION has its own text. The per-status wording is probably a plain lookup, so the other statuses add little.